The library's logging front is being reworked so that an app can install its own logger subclass, with the library falling back to Android's log until one is installed. Subclasses will supply the low-level write hooks, and everyone else, including the library itself, should log through the public `print` calls. The Bluetooth SPP connection manager still calls the old write method directly, including with an exception as an argument. It needs to log through the public front so it keeps compiling and its messages reach whichever logger the app installs, with the same levels and text as before.

Right now `SppConnectionManager` logs everything through `logger.log(...)`. `ConnectingThread` logs when the `BluetoothDevice` is null, when the socket is null during connect or close, and on `IOException` from socket creation, connect and close. `ConnectedThread` does the same around stream retrieval, the read loop, write and close. `handleDeviceDisconnect` logs a format string, "%s received - disconnecting if it applies to the Active Connected Device", with the event as its argument. All of these are at `Logger.LogLevel.DEBUG`. About half of them pass the `IOException` as the second argument.

The reworked `Logger` is abstract. In it, `log(LogLevel, String, Object...)` and `logWithThrowable(LogLevel, Throwable, String, Object...)` are protected abstract hooks that subclasses implement. The public calling surface is `print` (plus the `tag`/`a` aliases for tagging). That breaks the exception-carrying calls here outright. No `log` takes a `Throwable` in second position, so `logger.log(DEBUG, e, "...")` can no longer resolve. The plain-message calls might still compile depending on package access, but they would be reaching into a subclass hook instead of the public front. The clean fix is to route every call in this class through `print`.

I'm choosing `print` over the short aliases (`a`, or the others the class comment mentions) because it reads clearly. It is also what the sibling call sites are moving to: `ProductInfoPacketHandler`, `A2dpStateRunnable`, `BondStateRunnable`, `BmapPacket` and `DeviceManagementHandler`. I'll keep passing `Logger.LogLevel` rather than switching to the shorter `Level` enum. `print` has `LogLevel` overloads for both the plain and the throwable shape, so no imports or arguments need to change.

Overload resolution is the thing to get right. `print(LogLevel, Throwable, String, Object...)` and `print(LogLevel, String, Object...)` coexist. When the second argument is an `IOException`, only the throwable overload applies, so it lands in `logWithThrowable` with the exception intact. When the second argument is a string, the varargs are either empty or carry the event in `handleDeviceDisconnect`. `print` only delegates straight to the matching hook, so the level, message text and format arguments reaching the installed logger stay the same. The surrounding control flow doesn't move either. A read failure still calls `handleConnectionLost()` and then breaks the loop, and a write failure still calls `handleConnectionLost()`.

Other call sites need the same sweep. I should search the rest of the project for remaining `.log(` calls on a `Logger` instance. I also need to check that every existing `Logger` subclass now implements `setExplicitTag`, `log` and `logWithThrowable`. Where this class's `logger` field comes from is worth a look too. It is probably `Logger.get()`, and if it is captured once at construction it won't pick up a logger installed later, since the last one constructed wins.

For a test, I'd install a small capturing `Logger` subclass; constructing it makes it the installed one. First, drive `ConnectingThread` with a null device and assert that one DEBUG entry arrives through the plain `log` hook with the expected message. Second, force an `IOException` on connect or on an input-stream read and assert it arrives through `logWithThrowable` carrying that same exception object; the read case should also still trigger connection-lost handling. Third, call `handleDeviceDisconnect` and check that the event is delivered as the format argument rather than being concatenated into the message.